In the ask-query screen, the ParseObject built for a new "elearning_AskQueries" entry is named reviewObject. It is not a review, so the name misleads anyone reading or changing the submit path. It should be renamed to say it holds the user's query, with no change in behaviour.

In AskQueryAct's submit path, once NetworkUtils.isNetworkAvailable passes, the code creates a new ParseObject of class "elearning_AskQueries". It sets AppId to a BuildConfig pointer, CustomerPtr to the customer from prefs, and the Query and Subject fields, then calls saveInBackground with AskQuerySubmitCallback. The local that holds this object is called reviewObject, probably left over from a review-submission flow. The name is wrong for a query record, so I'll rename it queryRecord. That is clearer than a generic name like obj and matches the class name.

The variable is local to this block and final. Only its declaration, the four put calls and the saveInBackground call refer to it, so those are the only edits. Field keys, the class name, logging, loader.show() and the callback stay the same. Renames of the same kind are going into other callbacks in this pass. A test needs only to check that a submitted query still saves with the same fields.